The map code hardcodes region and chunk geometry as literal 512, 32 and 16 in many places: the chunk cache, the full map screen, the minimap and region pixel copying. Nothing keeps these in sync with the region's own definitions. The numbers should come from one place, so that a size change or typo cannot quietly misalign lookups, rendering and storage.

MapChunkCache's color lookup takes local indices with Math.floorMod(blockX, 512) and indexes pixels as localZ * 512 + localX. The explored check uses floorMod by 32, while the regionFor call already shifts chunk coordinates by 5. MapRegion already defines CHUNKS = 32 and PIXELS = CHUNKS * 16. So the cache, the screen and the minimap each repeat a value the region owns, and MapRegion itself repeats the chunk width 16 inside PIXELS and its copy loop. I'll replace the literals with MapRegion.PIXELS and MapRegion.CHUNKS. In MapRegion I'll derive the chunk width from ChunkSnapshot.SIZE, since snapshot colors are read as 16 rows of 16. The >> 5 shift stays as it is, though it still silently assumes 32.

Behavior must not change. floorMod keeps negative coordinates mapping into 0..511, so block -1 still lands at local 511. Rendering code multiplies rx by the int PIXELS instead of 512.0, but the expression still becomes a double once it meets centerX or camX, so positions are unchanged. A test should pin the negative-coordinate lookup and the explored flag for chunk -1, which should read local chunk 31.